The ViewModels each compare the response code against the bare literal 1000 to decide whether a reply succeeded. That magic number is repeated everywhere, so any change to the success code would mean finding every copy. Success checks should all refer to one shared definition of the OK code.

In MouldUpDownRecordViewModel the refresh callback replaces the rows only when resp?.code equals 1000 and resp?.data is a List. Any other reply keeps the old rows, but still ends the refresh and runs the empty check. The same inline 1000 appears in many other ViewModels: the quality list, bad-reason selection, single edit, main, mould list, work center, FQC list, board tab and achievement tab. Each is a separate literal, so the meaning "server says OK" is implicit and easy to drift. I'll point all of them at the shared constant HttpConstant.R_HTTP_OK in lib_base's data package and add the import in each file.

The constant's value needs checking. It has to equal 1000, or every one of these success checks changes meaning. This is purely a refactor: the null-safe calls, the List type check and the keep-old-rows-on-failure behaviour stay exactly as they are. A test should pin that a code-1000 reply with a list body still replaces the rows, and that any other code leaves them untouched.